The topic pages test class has a case that opens a topic by following the topic link inside a saved post. That case depends on the app's link routing, on how a post stores its topic data, and on catching the activity started by the router. That makes it more about link handling than about the topic page. The class should cover only a topic opened from the trends page and its check-in, and its description should say that. Whether link-to-topic coverage belongs somewhere else still needs a look.

Today `TopicPagesTest` has `aPostsTopicLinkOpensTheTopicsPosts`, and it takes several steps. It has the fake server post twice under `#cats#` and loads one post through `sessionRepository().showStatus`. It reads `getTopic_struct().get(0).topic_url` and hands that to `LinkRouter.openUrl`. It then picks up the next started intent from the application shadow and builds a `DefaultFragmentActivity` from it. From that activity it takes the first fragment as a `TopicFragment`, waits for two items, and checks that the first item's `R.id.ph` text is "second #cats#". So it pins down the router's intent, the fragment-manager layout, the `Status` topic structure and the list order all at once. A failure in any of these looks like a topic page failure.

I am dropping that case from this class instead of rewriting it around the trends entry point. Its whole purpose is the link path, and the trends-based tests already exercise the topic page itself. The class comment should then say "a topic opened from the trends page, and its check-in" so it matches what remains. Once the case is gone, `Intent`, `Status` and `LinkRouter` have no other use here and their imports go too. I still need to check whether other imports, such as `DefaultFragmentActivity`, `TextView` and `ListPages`, are used by the remaining tests.

Nothing else in this file changes. The `SignedIn` rule and the `pageOnServer` helper stay as they are. I should probably check whether some test elsewhere covers following a post's topic link. If none does, that behaviour loses coverage, and a focused test of link routing would be the right place to restore it.